New matches, whether added from the match table or brought in by the request importer, start with the wrong status. The code sets the result status twice, so the first match state overwrites the first result status, and the schedule state is never set. Both fields should start at their first values. Separately, the background refresh of the match table changes the Swing table model and selection from a worker thread, which can corrupt the table or make overlapping reloads clash. Reloads should only touch the UI on the event dispatch thread. The misleading countdown comment also needs correcting.

When a match is added from the panel, the code calls setResultStatus with RESULT_STATUSES[0] and then calls setResultStatus again with MATCH_STATES[0]. The existing comment even says the value left is the first match state. So the result status ends up holding a match state, and the schedule status is never set. The importer has the same problem, because it calls setState twice. I'll make the second call in the panel setScheduleStatus and the first call in the importer setResultStatus, so each field gets its own initial value. The importer still uses setState for the match state while the panel uses setScheduleStatus. I need to check that these reach the same field, or both records may not end up equivalent.

The bigger issue is threading. Both the auto-refresh worker and the one-shot refresh call reloadMatches directly inside loadInBackground. That runs on the worker thread, and the comment admits it changes the Swing model and selection from there. Another option is to move the Swing work into the worker's done-style callback. But loadInBackground does no real background work beyond the reload, so the simplest fix is to post reloadMatches with SwingUtilities.invokeLater. That keeps every model change on the event dispatch thread and queues reloads in order instead of letting them run at the same time. I'll move the autoRefresh check inside the Runnable, so the flag is read when the reload actually runs. If auto refresh is switched off between scheduling and running, the reload is skipped. The one-shot refresh still reloads regardless of the flag.

The countdown comment describes confused unit mixing. I'm rewriting it to explain what the arithmetic intends: diff is the elapsed minutes as a negative number, and it is taken off the timer value. The method is named getTimerSeconds, though, so I still need to check the unit TimerConfig actually stores before trusting the comment's example.

Tests should pin down three things. First, a newly inserted match has RESULT_STATUSES[0] as its result status and MATCH_STATES[0] as its schedule or state value, from both the panel and the importer. Second, reloadMatches runs on the event dispatch thread when triggered by either refresh path. Third, with autoRefresh false at run time, the auto path does not reload.